The generated-style binding code for the hotel list item is hard to read because of its local variable names. In particular, the local holding the text colour for the promotion price is called `hotelGetPriceTextColorColor2`, which matches no method or field and has an unexplained "2" suffix. I want it renamed to something short and descriptive, matching the naming cleanup going on in the other hotel item bindings. Behaviour must stay exactly the same: flash-sale hotels keep the purple price colour and all other hotels keep the secondary colour.

In the bindings method of HotelItemBinding8, a local starts at 0. When the hotel is dirty it gets a colour chosen on `hotelIsFlashSale`: `R.color.v2_purple` when true, `R.color.v2_secondary` otherwise. Both are resolved through `getColorFromResource` against `promotionPriceText`. Later, inside the block that applies view updates, the value goes into `this.promotionPriceText.setTextColor`. The logic is fine. Only the name `hotelGetPriceTextColorColor2` is a problem. It reads as if it calls some `getPriceTextColor` on the hotel, and the "2" suggests a first copy that does not exist. Anyone editing the method has to trace it to learn what it holds.

I'll rename it to `priceTextColor` in all three places: the declaration, the conditional assignment and the `setTextColor` call. The local is only used inside this method, so nothing outside it changes. This follows the sibling binding, where names like `hotelDiscountPercentage0` become `hasDiscount`. The code suggests an alternative: `priceTextViewGetColorColor` is computed from the same flash-sale condition, so the two could be merged. I'm not doing that. Each colour is resolved against a different view (`priceText` versus `promotionPriceText`), and this change should stay a pure rename. The new name sits close to `priceTextViewGetColorColor`, which belongs to `priceText`, so I'll check that the assignment and the `setTextColor` call still pair each colour with its own view. The existing comment above the assignment still describes the logic and can stay.

Nothing about behaviour changes, so no new logic needs testing. A binding test is still useful. It should check that `promotionPriceText` shows the purple colour when `isFlashSale` is true and the secondary colour when it is false, and that `priceText` follows the same rule. That guards against a mix-up between the two similarly named locals.